The listener that serves as both load-more and refresh handler for the photo category fragment should behave exactly like the fragment's own list callbacks. Today it reaches the fragment through static-style handlers. A duplicate load-more during a running load should still end the spinner instead of leaving it stuck.

Right now `PhotoBCategoryListener` forwards to `PhotoBCategoryFragment.onLoadMore(fragment)` and `PhotoBCategoryFragment.onRefresh(fragment)`, which are static handlers taking the fragment. On the Kotlin side, the load-more logic lives only inside the lambda given to `setOnLoadMoreListener`, and `loadModuleData` is private. So no member the listener can reach carries that behaviour. The lambda's `isLoading` guard matters: it calls `loadMoreComplete()` when a load is already running, while `loadModuleData` just returns.

I'll move that lambda body into a public `onLoadMore()` on the fragment. The RecyclerView listener will delegate to it, so both entry points share the guard and the spinner cleanup instead of keeping two copies. I'll make `loadModuleData` public. The listener then calls `fragment.onLoadMore()` and `fragment.loadModuleData(true)`, matching what the fragment's own refresh listener already does. I'll also reword the class comment to say "own handler".

A test should check two things when `isLoading` is true: a load-more through the listener calls `loadMoreComplete` and starts no request, and a refresh takes the `isRefresh = true` path.